ToggleButton calls its inherited scene-graph methods through one-letter names such as a(), j() and k(), so the constructor and setText are hard to read and easy to get wrong: it is not obvious what is added, what is registered as a listener, or which dimension positions the labels. These calls should use readable method names, with the button behaving exactly as before.

Right now the ToggleButton constructor adds offLabel, and onLabel only when pressed, through a((Actor) …). It registers clickAction through the same overloaded a(…). setText then positions the labels from j() and k(), plus onLabel.j(). The overloads hide which call adds a child and which attaches a listener. The comment about onLabel sitting at .62 of k() tells a reader nothing. The other classes being converted in the same sweep make the mapping clear: a(Actor) is addActor, j() is getWidth, k() is getHeight. For a listener, addListener is the natural name.

I am only renaming, so the arithmetic stays as it is. onLabel.x is the width plus 1.1 times its own width, offLabel.x is the width plus onLabel's width, and y is .62 of the height against half of it. The null guard for the super-constructor call and the notify=false in setPressed also stay. I will update the comment to say getHeight(). To check, a test should confirm that the labels land in the same spots, that onLabel is a child only when the button starts pressed, and that a click still toggles it.